PlaceholderContent in PlaceholderColumn and the other skeleton and loading composables store the result of startRestartGroup in a ComposerImpl variable. That probably keeps them from building against the Composer interface. They should compile and render exactly as before.

PlaceholderContent calls composer.startRestartGroup(110206202) and stores the result in a ComposerImpl local. It then gates the three-placeholder column on composerImplStartRestartGroup.A(i & 1, i != 0); when that check fails, the else branch runs and nothing new is drawn. startRestartGroup is called on a Composer, so it probably returns Composer, and assigning that to a ComposerImpl does not type-check. I could cast the result to ComposerImpl instead. I'd rather not, because a cast ties this composable to one runtime class and would fail whenever a different Composer is passed in. So I'll widen the local's type to Composer and keep the variable name, so none of the body changes.

The risk is that every method used later on this local, such as A and whatever follows in the body, must exist on Composer. That still needs a look. The same retyping is needed in the sibling files: SkeletonKt, SkeletonScreens, LayoutPreviews, LoadingPlaceholder, InteropViewComposables and OnboardingConfirmationContent. I'll also add the androidx.compose.runtime.CompositionLocalMap import here, matching those files. Whether it is used in this file still needs a look. The test should pin down that the file compiles and that the column renders only when A returns true.